Network switching dialogs misbehave when one switch follows another quickly. When an older switching-info task or question dialog finishes, it clears the shared dialog state even if a newer task or dialog has already replaced it. The newer one then loses track of itself. Also, while the background task waits up to three seconds for the switch, it holds the shared lock, so anything else that needs that lock stalls, and the UI thread may be among them. Dismissing a question dialog should also close it through the activity that was current when the dialog was created, not whichever activity is current at dismissal time.

Today `resetState()` in `SwitchingInfoTask` always sets `dialogType` back to `WIFI_DIALOG_EMPTY` and nulls `switchingInfoTask`. `SwitchingQuestionDialog.dismiss()` always nulls `switchingQuestion` and resets `dialogType`. If a second task or dialog has been registered in the meantime, the first one wipes out the second one's registration. I only want to reset the shared fields when they still point at the current instance: `switchingInfoTask == this`, or `switchingQuestion == SwitchingQuestionDialog.this`. The rest of dismiss() stays unconditional. It still calls `dialog.dismiss()` and still finishes and clears `stoppedActivity`, because that belongs to the dialog being closed.

`waitForSwitch()` takes `LOCK` and, while still holding it, enters the task's monitor and calls `wait(3000L)`. `wait` releases only the task's monitor, not `LOCK`. Anything that synchronizes on `LOCK` therefore blocks for up to three seconds. That probably includes the UI-thread dismiss path and the code that signals the task, and if the notifier needs `LOCK` first, the notify can only arrive after the timeout. I'll read `switchingInfoTask` into a local under `LOCK`, leave the lock, and then wait on the local's monitor. A null task still logs the existing error and skips the wait. Reading the field again after leaving the lock would risk a null or a different task, so the local snapshot is the right fit.

`dismiss()` posts through `activity.runOnUiThread`. `activity` is probably an enclosing field that can be replaced when a new activity comes up. Capturing it into a final `hostActivity` when the dialog is constructed pins the dialog to the activity that showed it. Tests should cover a few cases. An old task's reset or an old dialog's dismiss must leave a newer registration untouched. A waiting task must not block another thread that takes `LOCK`. Dismiss must run on the original host activity.